On the contract screen, the negotiation offer line shows the NEGOTIATION_OFFER_3 locale text as-is, with its $clubname placeholder never filled in. The line should name the offering club, e.g. "<club> offer you these terms", the way the card game's page does.

The offer screen's setup fills c_TweakValueString "Negotiation"/"Offer" straight from bb_locale.g_GetLocaleText("NEGOTIATION_OFFER_3"). The locale string probably has a $clubname placeholder, judging by the expected "… offer you these terms" wording. Nothing replaces it, so the player sees the raw token instead of the club making the offer. The club is already at hand as c_TScreen_Contract.m_offer.m_club, which the next line uses for m_newbossrel. So the simplest fix is to run bb_std_lang.replace on the fetched text, swapping $clubname for m_club.m_name. I'd rather not change the locale key or build the sentence in code, because either would bypass the existing localisation.

The new-club check that follows shows the offering club can be the player's current club. The replacement works the same either way. If the locale text has no placeholder, replace just leaves it unchanged. The jobs test should check that, after the player taps through to the contract screen, the Offer tweak value equals the offering club's name followed by " offer you these terms".